The activation presenter still validates its service result through the old null-check helper. The project is moving its null checks to a single shared utility and dropping the old one. Activation should keep the same result and error handling while using the consolidated helper, so nothing depends on the retired class.

In ActivatePresenter's observer, onSuccess first requires a non-null ServiceResult. If getOperationResult() is 0 or 1 it passes that value to view.showResult. Otherwise it requires a non-null error and shows that error's message. Both null checks go through CheckUtils.requireNonNull. The null-check helpers are being consolidated onto DeviceUtils, and RankingPresenter is making the same move away from CheckUtils. So this file has to follow, or it will probably stop compiling once CheckUtils goes.

I'm only swapping the import and the two call sites to DeviceUtils.requireNonNull. The branching on 0 and 1 and the error path stay exactly as they are. I still need to check that DeviceUtils.requireNonNull throws on null the way the old helper did. If it does, a null entity or a missing error on the failure branch still fails fast instead of hitting a later NullPointerException. A test should cover results 0 and 1 reaching showResult, another result reaching showError with the message, and a null error on that branch failing at the check.